The air booking Koin starter still leaves the core booking module commented out. Nothing registers the definitions for the new cross-sell (xsell) feature either. Screens that rely on these definitions cannot get them injected when the booking flow is started. Please register both so the booking and cross-sell screens resolve their dependencies at runtime instead of failing on missing definitions.

Right now `bookingModules` loads a list of Koin modules for the booking flow. These include `bookingStepsModule`, the quote, confirmation-details and purchase fragment modules, and `tripSummaryFragmentModule`. Several entries are still disabled as comments with their imports commented out too, among them `bookingSessionModule`, `bookingModule`, `postBookingAirModule` and `selfServeRebookingModule`. The cross-sell feature under `air.book.xsell` exposes `xSellModule`, but the starter does not reference it. Anything declared there, or in `bookingModule`, would fail to resolve at injection time.

The smallest fix is to uncomment the `bookingModule` import and list entry, and to import and add `xSellModule` to the same list, near `purchaseFragmentsModule`. I will leave the other commented-out modules alone. Turning them on is a separate decision, and `bookingModule` may depend on things they would provide. I still need to check that its definitions do not need `bookingSessionModule`, which stays disabled. I also need to check that no definitions overlap with modules already loaded, such as `bookingStepsModule`, because Koin may reject overriding definitions depending on configuration. The xsell module itself has to exist and be exported under that name. A Koin `checkModules`/verify test over `bookingModules` should pin down that all definitions from both modules resolve with the current set of loaded modules.